The popup setup code across the booking screens passes raw numbers to Android APIs. There are -1 and -2 for layout sizes, 0 or -1 for background colours, 1 for list choice mode, and 8 for visibility. Comments next to each call explain what the numbers mean, and those comments drift from the code and get copied around. RailwaySearchActivity's leave-time and arrive-time popups are typical. Behaviour stays exactly as it is. The goal is for each call to say what it means on its own, so readers stop decoding magic numbers and comments stop carrying that meaning.

In RailwaySearchActivity, createLeaveTimePopup and createArriveTimePopup each build a PopupWindow from the popup_multicheck_list layout, passing -1 and -2 as width and height and true for focusability. Each sets a ColorDrawable(0) background, makes the popup touchable, and sets the list's choice mode to 1. The leave-time version carries comments translating these: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 1 is CHOICE_MODE_SINGLE. The arrive-time version has no such comments, so a reader there has to already know the values. That asymmetry shows the problem. The meaning sits in prose beside the call, not in the call.

The framework already names every one of these values. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Color.TRANSPARENT is 0. ListView.CHOICE_MODE_SINGLE is 1, inherited from AbsListView. Swapping the literals for those names changes no runtime value, so both popups keep the same size, the same transparent background that lets outside touches and the back key dismiss them, and the same single-choice list. For that I need imports of android.graphics.Color and android.view.ViewGroup. Once the names are in place, the comments that only restated numbers can shrink. I keep the parts that explain intent: why true is passed, why a transparent background is still set, and that timeAadapter must exist before either create method runs.

I pick ViewGroup.LayoutParams rather than WindowManager.LayoutParams or the deprecated FILL_PARENT, although HotelOrderActivity uses the former and FlightSearchActivity the latter. Both hold the same values, but ViewGroup.LayoutParams is the plain, general source of MATCH_PARENT/WRAP_CONTENT, and PopupWindow's size arguments are ordinary layout dimensions. I won't churn those other files' already-named constants beyond their colour and choice-mode literals. For LogisticsSelectActivity the -1 colour means opaque white, not transparent, so it becomes Color.WHITE. Its -1 sizes, including setWindowLayoutMode, become MATCH_PARENT. I need to keep the colour and size meanings of -1 apart rather than mechanically swapping one for the other. The same sweep covers AddCreditcardActivity, AddPassengerActivity (including setVisibility(8) to View.GONE), HotelOrderActivity, FlightSearchActivity, and probably other files that use the same popup pattern. Those still need a look for stray literals.

The edge case is making sure each literal maps to the constant with the identical value in its context. A 0 passed to ColorDrawable is a colour, and a 1 passed to setChoiceMode is a mode, so I map by the parameter's meaning, not the digit. The leave and arrive popups also share timeAdapter and the checked-index logic, and I leave those alone.

Nothing functional should change, so a test only needs to pin down the same observable state as before. After creating each popup, the PopupWindow width should be MATCH_PARENT, its height WRAP_CONTENT, and isFocusable true. Its background should be a transparent ColorDrawable, and the ListView's getChoiceMode should be CHOICE_MODE_SINGLE. When leaveTimeIndex or arriveTimeIndex is not -1, that row should still be checked. A Robolectric-style check of these properties would catch any mismapped constant.